PageFragment exposes its paging adapter through two public accessors, getAdapter and getPagingAdapter, and getPagingAdapter only forwards to getAdapter. Callers mix the two. The fragment should offer a single accessor for its paging adapter, with every caller going through it.

PageFragment currently has getAdapter, which casts adapter.getValue() to PagedItemAdapter, and getPagingAdapter, which just returns getAdapter(). FragmentLazyProvider calls getAdapter in three places. Index 3 builds the header and footer RetryLoadStateAdapter instances around a FragmentLazyProvider with index 5. Index 4 and the default branch both call retry() and return Unit. I'm keeping getPagingAdapter because its name says what it returns, so I'm moving the cast body into it and deleting getAdapter. Keeping getAdapter and dropping the other would also work, but getAdapter is more generic and easy to confuse with other adapter getters.

Once getAdapter is gone, every caller has to change or the build breaks. That means the three call sites here. Any other references in the project probably need a look as well. Behavior doesn't change, because both methods already returned the same lazily created instance. A test should check that the load-state adapters from index 3 and the retry path for index 4 and the default branch still act on the fragment's single paging adapter.